The desktop viewer application no longer builds against the current eSigna API library. The formatter exception it declares, and the config-properties calls it uses to read plugin definition files, have moved or been renamed there. Plugin loading at startup must compile and work again with the updated library, so that configured plugins are still found and registered, without changing how they are discovered.

Today `loadPlugins` declares that it throws `EsignFormatterException` from the `crypto.errors` package. For each plugin definition file it builds a fresh `SConfigProperties`. It gates on `createFile(file)`, loads the file with `loadConfig`, and merges `readDecrypted()` into the plugin map. The library now appears to expose the exception as `ESignFormatterException` under `crypto.exceptions`. The same operations are probably `isFileCreated`, `load` and `getProperties`. The viewer panel and signature verifier are being moved to the renamed library calls at the same time, and the panel also gains a new `getVerificationStatus` method, so this is not only an API migration.

I keep the method's structure as it is and only swap the import, the `throws` clause, its Javadoc tag, and the three property calls. The odd null comparison on the result of the creation check stays the same shape. Whatever that method returns decides whether the check still compiles, so I need to confirm its return type in the library. Callers that catch the old exception type around `loadPlugins` also need a look, because they would fail to compile or catch the wrong type. A test should check that a valid plugin file still ends up in the map. It should also check that a file failing the creation check adds nothing, and that a formatter error still reaches the caller as the renamed exception.